The stack-merge check in AlfheimMarketAdvTile builds two throwaway copies of the item stacks just to read their sizes, and getInputStack carries an unneeded cast. I want this cleaned up with merging behaviour unchanged, so the hot path stops allocating for nothing.

In the merge check, the size test calls func_77946_l() on both first and second and then reads field_77994_a from each result. That call is probably a copy. If so, each check builds two new stacks only to read one count from each. The count on a copy should equal the original's, so reading field_77994_a straight from first and second gives the same comparison against first.func_77976_d() without the extra objects. The item, damage and func_77970_a checks stay as they are. Tests should confirm that merging still fails when the combined size is above the max, succeeds when it equals it, and fails when items or damage differ.

In getInputStack, the explicit (List<ItemStack>) cast looks redundant. The map through toItemStack should already produce a List<ItemStack> after collect. That only holds if getInputs() returns a typed list rather than a raw one, so I need to check that it still compiles without the cast. TileInventory has a matching redundant cleanup: the (double) casts before the + 0.5D offsets can go, because the int is widened anyway.